The ad request classes each reach configuration through their own style of singleton access and getter, and all of them report outcomes with the old result-status type. The project is moving to one shared config holder and one config-status type. This click-threshold event still uses the old ones, so it no longer fits the rest of the code. It should match them, with the same URL and the same callback behaviour as before.

Today `ClickThresholdEvent.getLoader` builds a POST URL as "https:" followed by the block-list `apiUrl` value, which falls back to "//gateway.example/api/". After that comes the `reportEndpoint` value, which falls back to "report". Both values are read through `SdkConfigHolder.instance.getBlockListHolder().getValue(...)`. On success the callback gets `ResultStatus.SUCCESS` with the request id and the activity. On any error it gets `ResultStatus.FAILURE` with nulls, and in both cases only if the callback is non-null. The sibling requests (`ReportRequest`, `SdkConfigRequest`, `AdReportRequest`, `PostImpressionRequest`) now go through `AHConfig.INSTANCE.getBlockListHolder().getStringOrDefault(...)` and report `ConfigStatus`. The old names no longer match those classes.

The fix is a straight swap of the accessor and the status enum. I keep the keys, the fallback strings, the null checks and the order of arguments exactly as they are. I use `getStringOrDefault` because it is what the other callers use for a lookup with a default. The bare `getString` seen in `CallbackRequest` takes no default. I still need to check that `ConfigStatus` has `SUCCESS` and `FAILURE` and that the callback's `onResult` takes it. A test should pin the URL it builds, both with config values present and with the fallbacks, and the status passed on success and on error.